The phone-link card, along with the other composables, talks to the Compose runtime through short, unclear type and method names such as b0.p_2, c.k and j0.a_2. That makes it hard to read and check against the Compose API. It should use the public Compose runtime types and calls so the code is readable and maintainable, with no change in behaviour.

Today PhoneLink.invoke casts its composer argument to b0.p_2 and reads the Android Context through c.k(...) on the AndroidCompositionLocals_androidKt.b local. It then passes its text slot to X.z1_2.k as a j0.a_2, built from a key of 1230951672, the Function3 body, and a trailing true. None of these names says what it is, which makes the card hard to read. The other composables are moving to the public androidx.compose.runtime API, so this card should follow the same pattern.

I'll cast to Composer, read the local with consume, and build the slot as a ComposableLambdaImpl. The constructor order differs: key, then the tracked flag, then the lambda. The true flag moves from last to second, and mixing that up would silently change tracking. The key, the dialer action (ExternalActionRunner with kind 1), the text, colour and typography calls, and the trailing c, 0, 4 all stay as they are. X.z1_2 and the composition-local reference keep their current names. I still need to check that X.z1_2.k accepts a ComposableLambdaImpl where it took j0.a_2. A test should show the link still renders the number and still opens the dialer when tapped.